Several onboarding view models, including the seeking-height screen, are written against lifecycle types called G_2 and L_2 and call methods named r and g on them. These names are unclear and match nothing in the documented androidx.lifecycle API, so the code is hard to read and review, and probably does not build against the standard library. The screens should use the ordinary LiveData and MutableLiveData types and their normal value access, so anyone who knows Android can follow them. Observable behaviour must stay exactly the same: the same events, states and containers, emitted in the same order.

In SeekingHeightViewModel, three private holders of type L_2 back three public read-only properties typed G_2: navigationEvents, viewStates and heightContainers. Every write goes through r(...). After dataSource.submitAnswersBatch is called, the code emits NavigateToMarital without looking at what the call returns. updateSelection stores a HeightSelection and publishes a fresh container. trackViewAndLoad publishes a ViewState, seeds the selection and publishes a container, but only when selfHeightInches is non-null. Nothing here reads g(), but sibling view models do, for example reading the current state in DoYouDrinkViewModel and the continue flag in SeekEthnicityViewModel.

The problem is the vocabulary, not the logic. G_2 acts as the read-only view and L_2 as the writable holder. r behaves like a write and g like a read of the current value. I will map them to LiveData, MutableLiveData, and the value property setter and getter. I am choosing the value setter (setValue) over postValue on purpose. r probably applies synchronously, because some call sites read the state right before writing it. The code also relies on ordering: selection is assigned before the container is published, and navigation fires straight after submit. postValue would defer delivery to a later main-thread pass, could merge quick successive updates, and would change what tests and observers see. The catch is that setValue must run on the main thread, so I still need to check that submitAnswer, updateSelection and trackViewAndLoad are only reached from UI callbacks.

The same rewrite applies wherever these names appear. That covers SeekEthnicityViewModel, DoYouDrinkViewModel, SeekGenderDefinitionsViewModel (its init cast moves to MutableLiveData, and the constructor argument true stays), CelebrationViewModel, DateCheckInRepositoryImpl and probably more files. Reads such as states.value ?: return have to keep their null handling, because early scroll events are meant to be dropped. Imports change from G_2 and L_2 to LiveData and MutableLiveData. Any leftover use of the old names will show up when the project is compiled.

Tests should use a synchronous executor rule so value assignments take effect immediately. For the height screen they should pin down four things. First, with a stored self height, trackViewAndLoad publishes a ViewState whose selected bounds equal computeRange's result, and a matching container. Second, with no self height, neither viewStates nor heightContainers ever gets a value. Third, updateSelection publishes the container for the given bounds. Fourth, submitAnswer emits NavigateToMarital even when submitAnswersBatch reports nothing useful. For the siblings, tests should cover that scroll and visible-range callbacks before onScreenShown leave the state null, and that linkVisible starts true and turns false when the site configuration reports support.